When a company account has more than one bank card and a withdrawal goes to a card other than the first, the bill's receipt remark should name the card the money actually went to, with its bank and last four digits. A wrong card on the receipt misleads users about where their money went. We need a test that pins this down.

The wallet tests already cover withdrawals and receipts, but every scenario probably uses the single seeded bank card. That means a bug where the withdrawal record or receipt remark always takes the first card would go unnoticed. To expose it, I give the account a second card. I copy the existing bankcards row with id 1, change its id to 9, its bankName to 中国建设银行 and its number to one ending in 9999, and insert it inside keepingStore so the extra row does not leak into other tests.

The test then goes through the real UI. It opens the withdraw screen, taps the bank-card row, picks the item showing "(9999)" in the select dialog, and confirms. It waits for the bank to settle, withdraws 100, and enters the password. It then goes from MineWalletActivity to the 平安银行见证宝 platform detail, the 出金 bill, its details and the receipt. The assertion fixes the exact remark "提现-到中国建设银行(9999)". If this fails, the cause could be the dialog's confirm not updating the selection, the request sending the wrong card id, or the server stub describing the first card. I need to check which of these holds before deciding what else has to change.